Across the rank window and the arena screens, almost every localized string lookup first copies the resource id into a throwaway local such as titleId or resId, then passes that local to getString. This clutter makes the text-building code harder to scan. Lookups should pass the R.string constant directly, with what each screen displays left exactly as it is.

In RankWindow, fireRelease assigns R.string.boss_title_16 to a local titleId, then calls getString(titleId) and appends GroupState's first value. The row-building code does the same with boss_title_5 after the height. Each local is used once and never reassigned. I inline the constant into the getString call. That removes a line per lookup and matches the ordinary Android idiom. It also leaves evaluation order and the concatenation (prefix or suffix, and the separator spacing) unchanged. I considered wrapping the long GameLoop.getInstance().getActivity().getResources().getString chain in a helper, but that adds a new name and touches more than this cleanup needs, so I leave it.

The same pattern needs the same treatment in ArenaWindow, ErrorToastListener, ArenaCollectCallback, ConfirmListener and ArenaRefreshCallback. In ConfirmListener, two branches each declare a separate resId. None of this changes behaviour, so a check only needs to confirm that each label and toast shows the same resource text as before, e.g. the rank label still reads the boss_title_16 string followed by the first value.